The strip routine in TextUtils copies stripChars into a redundant final local, stripChars_final, and uses that copy in both loops. The copy adds noise and hints at a capture that doesn't exist. It should read stripChars directly, with strip behaviour unchanged.

The method sets stripStart to 0 and stripEnd to the string length. It advances stripStart while the character there is in stripChars, then moves stripEnd back while the character before it is in stripChars, and returns the substring between them. Both loops go through stripChars_final, a final alias made just before them. Nothing in the method captures the value in a lambda or anonymous class, so the alias is probably a leftover. The same clean-up is happening in CheckIfGroupMembersShouldJoinJob and Event, where one-use locals are being inlined.

I'll drop the alias and use stripChars in both loops. stripChars isn't reassigned between the alias and the loops, so behaviour stays the same. The early-return handling above these lines also stays as it is. A test should pin the existing results: strip("--ab-", "-") gives "ab", and a string made only of strip characters throws a StringIndexOutOfBoundsException.